In the booking list, buttons on a row can act on the wrong booking. After a booking above is cancelled and leaves the list, tapping Complete, Cancel, Chat or Review on a row below uses another booking's data or position. On the provider's screen, Chat and Review also address the provider instead of the seeker who made the booking. A booking with no provider info crashes the list instead of hiding Review. Every button should act on its own row's booking and the right person, and a booking with no provider info should still show without a crash.

Today every click listener in onBindViewHolder captures the `position` argument from bind time. Complete, Cancel, Chat and Review then index `bookingList` with that value. When an earlier row is removed, RecyclerView shifts the remaining rows without rebinding them, so their captured position is stale. Tapping Complete on the row that moved up hands `onCompleteClick` the booking and index of whatever now sits at the old slot. If the list got shorter, it can even index past the end. The cancel path has the same flaw, because its `CancleBooking` call passes `String.valueOf(position)` as the row index.

The fix I want is to read the position when the tap happens. Each listener will start with `holder.getAdapterPosition()` and use that value for every `bookingList` lookup and every index it passes on. I could call notifyDataSetChanged after each removal so stale closures get rebound, but that rebinds the whole list, restarts the row animations and still leaves a window where a tap uses an old value. Reading the holder's current position fixes the cause. In the cancel flow I read the position once at tap time, and the dialog's onDismiss callback closes over that value, so the booking id and the index sent to `CancleBooking` match.

The second problem is who Chat and Review address. This adapter serves both screens, and `fromscreen` tells them apart, as the Cancel button already shows: the provider cancels against `getSeeker_info().get(0)`, the seeker against `getService_provider_info().get(0)`. Chat and Review ignore this and always use the provider entry, so a provider ends up chatting with or reviewing themselves. I will pick the other party the same way Cancel does, as a `ProviderVo`. For Chat on the provider screen, the user id becomes that seeker entry's id. On the seeker screen it stays `getProvider_id()`. Name and profile picture come from the chosen entry. The guard on `getProvider_id()` being non-null and not "null", with its "User not found" toast, stays as it is, and so do the two logs. Review passes the chosen entry and its id to `UserGiveReviewDialog`. Elsewhere the list adapter's review branch is being restructured to the same provider/seeker split, so both places agree.

Third, the Review visibility check calls `getService_provider_info().get(0)` without checking that the list has any entries. A booking with no provider info throws while binding. I will check first for an empty list and treat it like an already reviewed booking, so the button is INVISIBLE and keeps its space. With nobody to review, hiding it is correct. Because the button can't be tapped, the click handler's `.get(0)` is not reached for such rows on the seeker side.

Edge cases: the existing meaning of `is_review` stays the same. Only the exact text "true" counts as reviewed, and null or "null" count as not reviewed. INVISIBLE against GONE stays as it is. On the provider screen, Chat and Review still assume `getSeeker_info()` has at least one entry, as Cancel already does. Whether the backend guarantees that needs a look.

For a test I want the scenario that exposes the stale index. Book two services as a seeker and open the pending list. Cancel the first with a reason and wait until the adapter has one item. Then tap Complete on the remaining row and assert that the payment screen it opens carries that row's booking id in `ARG_BOOKING_ID`. Before the fix, the stale position (1) points past the end of the now one-item list.